The ShareChecker interface has a misleading contract. Its method is called as if it only checks whether content may be shared. In fact, every implementation and caller uses it to run a deep link. The name and docs should say that it opens the link and reports whether the link was handled, so readers stop misreading call sites.

Today `ShareChecker.canShare(FragmentActivity fragment, String link)` is documented as a side-effect-free query. Its parameter is called `fragment` even though the type is an activity. `DeepLinkHandler` implements it by parsing the uri and running its action, and returns true only when that action ran. The callers rely on the side effect: `RalsaviaApp.openUrl` for `ralsavia://` urls, the newsstand banner click, and the home navigation fallback to `ralsavia://opennewsstand` when the configured start link isn't handled. A reader of `if (!handler.canShare(...))` would assume nothing happens. I'm renaming the method to `openDeepLink` and the parameter to `activity`, and rewording the javadoc: it opens a deep link and returns whether the link was handled.

The alternative would be to keep `canShare` as a pure check and add a separate run method. Nothing calls it that way, though, and it would mean parsing twice. Since this is a pure rename, every implementer and call site has to change in step. That means `DeepLinkHandler` and its `handle` method, the app, the banner container, the navigation view, and both Robolectric tests. Behaviour is unchanged, including uncaught runtime exceptions from execute. The existing test that `ralsavia://opennewsstand` returns true and finishes the reader still pins that contract.